In the settings menu, choosing "P2P-доставка" opens the same panel as the VPN entry, the secure-transport state and mode panel. A user therefore cannot control whether this device re-shares the stream to other viewers as a P2P edge. We need a separate P2P panel. It should offer three choices: never share, share only on Wi-Fi, or share on Wi-Fi and mobile data. The choice should be saved and applied right away. This matters because sharing over mobile data costs the user traffic and battery, so the decision should be theirs.

In SettingsMenu, the dialog branches on the panel type. ServerType.VPN and ServerType.P2P share one arm that renders ConnectionPanel, so picking the P2P entry shows the tunnel panel. The edge manager in net.p2p already keeps a policy in P2PEdgeManager.policyState, and its mode is a ConnectionMode. It also has a setMode(context, mode) entry point. Nothing in the UI reaches it yet. The fix is to split that arm: VPN keeps ConnectionPanel, and P2P gets its own panel.

The new panel is a Column of three clickable rows, each with a RadioButton and a label. The options are ConnectionMode.OFF ("Не раздавать"), ONLY_WIFI ("Только по Wi-Fi") and WIFI_OR_CELLULAR ("По Wi-Fi и мобильной сети"). Clicking a row calls P2PEdgeManager.setMode(context, option) and updates a local remembered mode, so the radio moves at once. I seed that local state from the policy's current mode by casting policyState.value to P2PEdgePolicy. That cast is unclear but it is the type the manager publishes. Making the whole row clickable, and passing null to the RadioButton's own handler, gives a larger touch target and a single code path. I avoid a wider collector here. The panel only lives inside the dialog, and the only writer while it is open is this panel.

While I'm in this file I want to tidy the state plumbing. SettingsMenu builds dark-theme state by hand with a remember plus a LaunchedEffect that collects ThemeStore.isDarkTheme. ConnectionPanel does the same for SecureTransport.stateCollector. There is already a collectAsStateIn helper, but it only accepts StateFlow<GalderaServer>. I widen it to StateFlow<*> and use it in both places, each wrapped with K.e0_2 as the server value already is. This behaves the same but removes the duplicated collection loops.

The private function0 helper in this file has to go. The same wrapper is being made public in the home package's menu-items file and imported from there by the recordings list, which had its own private copy too. Keeping a private duplicate here would clash or at least shadow it. I also reword the comment in saveDvrSettings so it says what the code does: enabling the recorder asks through the launcher for the notification permission on SDK 33 and above.

Edge cases: if setMode itself writes to policyState, the local mode and the manager agree. If it fails silently, the radio still moves, which is a slight mismatch I accept for now. Reopening the dialog re-reads policyState, so it reflects the stored mode. Probably setMode also persists to a "p2p_edge" preferences file under "mode". I still need to check that this is where it lives.

Tests should pin the behaviour down. Open the "P2P-доставка" panel and tap "По Wi-Fi и мобильной сети". Then assert that the preference "mode" in "p2p_edge" equals "WIFI_OR_CELLULAR" and that policyState's mode is WIFI_OR_CELLULAR. The existing connection-panel test should still pass through the VPN entry. MainActivity tests reset singletons such as P2PEdgeManager.callbackRegistered before each start, so the edge callback registration from one test does not leak into the next.